The check-in request screen and the other check-in fragments cast their host activity to a feature-specific fragment factory. A host that only implements the app-wide alarm fragment factory therefore crashes on these screens. They should work with any host that implements the shared factory.

In CheckInRequestFragment, showEmptyState casts the activity to PelreRelFragmentFactory, calls createAlarmFragment, and opens the result. That cast ties the fragment to a pelrerel-specific factory type. The sibling fragments do the same thing: CheckInAreYouSafeFragment calls createDefaultFragment, CheckInEnterPinFragment calls createCheckInFragment, and CheckInRequestsListFragment calls createCheckInInfoDialog and createCheckInFragment. The fix is to depend on the shared AlarmFragmentFactory from fragments2 and leave the method names unchanged. I prefer this to making hosts implement both interfaces, because that would leave two contracts to keep in sync.

The list fragment's comment about the host contract needs updating too. Its CheckInRequestInfoItem is built from checkIn.date rather than checkIn.title, which probably matches a signature change elsewhere and still needs a check. I also need to confirm that AlarmFragmentFactory declares every method these fragments use, and that the host activities implement it. A test should launch CheckInRequestFragment, trigger showEmptyState, and verify that the alarm fragment opens without a ClassCastException.